In the series picture fragment, both places that load car pictures copy the series id into a final local named `i` before the network call. Inside the response listeners, that local is passed as the series id to the page-view tracking helpers. The name reads like a loop counter and says nothing about what the value is. That makes the tracking branches hard to check, for example when a helper expects a series id and not some other number. The code should name this value for what it is, and loading and tracking should behave exactly as they do now.

Today both the first-page load and the load-more path copy `id` into `final int i` so that the anonymous `ResponseListener<CarPicsResultEntity>` can capture it. The listeners then branch on `m_from` and on intent extras such as "from" and "categoryname". They call `createPvParamsSeriesImageList`, `createPvParamsSeriesImages` and `createPvParamsSpecImage` with `i` as the first argument. In each of those calls the value goes into the series slot, next to `specid`, `userId`, `categoryid` or `colorid`. The name `i` hides that, and it sits oddly beside the literal `0` that the load-more path passes to `createPvParamsSpecImageList`.

I am renaming the captured local to `seriesId` in both methods and updating every use inside the listeners. I considered dropping the copy and capturing `id` directly. But `id` is probably reassigned earlier in the method, in the branches that resolve it from the intent or arguments, so it is likely not effectively final. The copy is still needed, and only its name changes. I am not touching the calls to `getCarPics`: they already pass `id` itself, and its value equals the copy at the time of the call. Each copy is scoped to its own method, so the two declarations do not clash. I must make sure every `i` inside those two listener bodies is replaced. One missed use would fail to compile, or worse, bind to some other `i` in scope, if one exists.

Behaviour has to stay the same. The branch conditions stay as they are, including the differing null handling of `from`. In the first-load path, `from.equals("series")` is called without a null check. In the load-more path it is guarded by `from != null`. That difference is outside this rename and I leave it as it is. No other files in the project are changing alongside this. The tracking helper signatures probably need a look, to confirm that their first parameter really is the series id, so the new name is accurate.

No new test is strictly needed for a rename. If tracking tests exist, they should confirm two things for each `m_from` branch. Each `createPvParams*` helper must still receive the same series id that was passed to `getCarPics`. And the spec-list call in the load-more path must still pass `0`.